Typing in the search box and then quickly leaving a list screen (artists, albums and similar) can crash the app. The delayed search fires after the screen has gone, and the code expects the hosting activity to still be there. The search debounce should simply do nothing once the screen has been left. It should not crash, and search behaviour while the screen is open should not change.

In ArtistsFragment the SearchView listeners cancel and reschedule a TimerTask on searchTimer. Each task's run() calls getActivity().runOnUiThread to set query and then call clearAndReload(). This happens in three places: clearing the text, typing, and submitting. The task runs on the timer's own thread some time after the keystroke. If the user navigates away first, the fragment is detached, getActivity() returns null and run() throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and post the update only when it is non-null. That skips the work instead of crashing. Cancelling the timer in a lifecycle callback would also help, but the task could still race past a cancel. The local null check covers that race cheaply, and it needs the FragmentActivity import.

The same pattern exists in AlbumsFragment, AlbumProductionFragment, SongByFragment and CategoryFragment, so I'm applying the same guard there. A test should detach the fragment with a search pending, let the timer elapse, and check that there is no crash and no reload. With the fragment attached, the query should still update after the delay.